In the image pick grid, tapping an image always tells the view model that the grid is not in single mode, even when it is. A grid opened to pick one picture therefore handles a tap on an image as if several could be picked. A tap on an image should pass along the cell's real single-mode setting, so single-pick screens behave as single-pick.

The click callback for a grid cell reads the view model and the index. If there is no view model it drops the click. For source 1, the image, it calls viewModel.onClickImg with a hard-coded false as the first argument, plus the unboxed index, where a null index reads as 0. The cell already holds singleMode as a bound variable (dirty bit 0x20) and uses it to hide the corner. The click path simply never consults it. So onClickImg, which probably branches on that flag, cannot tell a single-pick grid from a multi-pick one.

The fix is to read mSingleMode in the callback, next to the index, and pass it instead of the constant. It is a boxed Boolean that may not be bound yet, so null has to read as false. That matches the old behaviour for an unset value and mirrors how a null index becomes 0. The corner click to selectImg stays as it is. I'll update the class comment and the callback comment to say the image click carries singleMode and that a null singleMode reads as false. A test should tap an image in a grid opened in single mode and check the single-mode outcome. It should also tap one in a multi-pick grid and check that behaviour is unchanged. Whatever onClickImg does with true still needs a look.